Action bar menu items that have a long-click listener get a custom button built for them, but the button never shows up on the action bar. Those items should appear as an always-visible action button that responds to both taps and long presses. Today a long press also triggers the normal click.

In the menu-building code, when an action menu item has a long-click listener, we create a button, set its content description to the item title, and store it with setLongClickCustomView. After that we only copy the enabled and visible state onto the MenuItem. The custom view is never attached, so the framework draws a plain item and the long-click listener does nothing. I'll attach it with MenuItemCompat.setActionView. Because an action view takes over from the normal menu click path, the view needs an explicit listener, and mClickListener is the existing one. I also force SHOW_AS_ACTION_ALWAYS: if the item ended up in the overflow menu, the action view would be pointless there.

The long-click handler calls the item's long-click listener but then returns false. That leaves the event unconsumed, so a tap is probably still delivered after the long press. Returning true marks the long press as handled. A test should check two things: a long press on the item fires only the long-click listener, and a short tap still reaches mClickListener.